When the snag list is filtered, the selection state tracks positions rather than items, so the wrong rows show as selected. Flipped, revealed and expanded states stay on whatever rows now occupy those positions. After filtering, the same media items should stay selected, and stale row states should go away.

Right now publishResults clears items and refills it from the filter results, then calls notifyDataSetChanged. flippedPositions, revealedPositions and expandedPosition are keyed by adapter position and are left untouched. Once the list contents change, those indices point at different MediaBundle entries, or past the end of the list. Selection then jumps to unrelated items, and any action on the selection probably acts on the wrong media.

My fix captures the selected MediaBundle objects from flippedPositions before the list is replaced. After the refill I clear all three position states and re-flip each captured item at its new index from items.indexOf, skipping any that the filter dropped. Revealed and expanded state are transient UI, so resetting them is simpler than remapping. indexOf depends on MediaBundle equality, which still needs a look. A test should filter with items selected and check that the same items stay flipped, that filtered-out ones are no longer selected, and that nothing points out of range.